On the unfinished-orders list, pulling to refresh while a page is still loading leaves the refresh spinner spinning with no end. Also, after the list reaches its end and the footer changes to a final state, a later refresh can leave that stale footer in place. A refresh should always settle the spinner and bring back the normal "loading" footer.

Right now the onRefresh listener checks isLoading. If a load is in progress it does nothing. But the SwipeRefreshLayout shows its own spinner when the user pulls, so ignoring the gesture leaves that spinner up until some later code happens to call setRefreshing(false). That may never happen for this gesture. I still want to skip a second request while loading, so I keep the guard and add an else branch that calls setRefreshing(false). That is simpler than queuing the refresh or cancelling the current load.

The second issue is in the response handling. When lastTime is empty, meaning a first-page response, the code clears orderInfoList but leaves the load-more footer as it was. The footer was probably changed to an end-of-list or error text earlier. So on that branch I get mLoadMoreWrapper.getLoadMoreView(), make progress_loading visible, and set tv_loading back to "正在加载...". I do this before the empty-list check, so both the empty and the non-empty result start from a reset footer. A test should pull to refresh during a load and check the spinner stops. It should also refresh after reaching the end and check the footer shows the loading state again.